The medicine list row still depends on the project's home-grown list-item layer and colour helper: it extends the in-house BaseItem, binds through ItemViewHolder, and loads its fallback drawable with compat.ColorUtils. The other list rows are moving to the Groupie item API and AndroidX ContextCompat. This row should move the same way so the list adapter can treat every row uniformly and the old helper packages can eventually go. How the row looks and behaves must stay exactly as it is today.

Today MedicineItem extends items.BaseItem, and its bind takes an items.ItemViewHolder. Inside bind it looks up views by ViewIds. When the analysis image path is empty it sets R.drawable.ic_medicine using compat.ColorUtils.getDrawable with the image view's context. Otherwise it prefixes the path with prefixMediaUrl and loads it with Glide. It then fills in the name, and falls back to fixed text when the short description is empty. The sibling rows (AnalysisItem, WorkingTimeItem, AttachedFileItem, LineChartItem) are being switched to Groupie's kotlinandroidextensions Item and GroupieViewHolder, with ContextCompat in place of ColorUtils. If this row stays on BaseItem it would no longer fit the shared adapter.

The fix is a straight swap of the base type and the helper. MedicineItem will extend Item, and bind will take a GroupieViewHolder. The one ColorUtils.getDrawable call becomes ContextCompat.getDrawable with the same context and drawable id. The Function0 and Unit imports already come from the kotlin packages, so they need no change. I could write a local adapter shim around ColorUtils instead, but that would keep alive the package we are trying to retire. ContextCompat.getDrawable is the standard equivalent.

One point still needs a look. bind calls viewHolder.findViewById, while AnalysisItem uses findCachedViewById. I need to confirm that GroupieViewHolder exposes findViewById the way this row calls it, and check the getLayout and getId overrides against Item's abstract signatures. The bind logic itself stays the same: the empty-path branch, the Glide branch and the description fallback. A test should bind one row with an empty image path and one with a real path. It should assert that ic_medicine appears for the empty path and that the name and description text, including the fallback, are unchanged.